Two Twitter posting tests in SocialTest each repeat the same three steps by hand: find the compose dialog, type the status into its text field, and tap Post. One test posts plain text and the other posts with a picture. The duplication makes the tests noisy and means any change to the dialog's layout or IDs has to be made in several places. The goal is for each test to state in one readable step that it posts a given status through the dialog. Test behaviour and assertions should not change.

Right now both twitter_post tests, after tapAndSignIn, look up the dialog with dialog(app, TwitterPostDialog.class). They cast R.id.twitter_edittext to EditText, set the status text, and call performClick on R.id.twitter_post. The only thing that differs between them is the string, "Hello & welcome" in one and "My picture" in the other. Everything after that is specific to each test: the event check for "twitterPostSuccess" and the assertions on hosts.statuses.

I'll pull those three steps into a private static helper on the test class. It takes the AppRunner and the text, with a short doc comment saying it types the status and taps Post once the dialog shows. It sits among the tests, between the Facebook status test and the first Twitter test. I thought about a helper that also checks the success event, but the follow-up assertions differ per test, and a failure path might later want to post and then expect "twitterPostFailure". So the helper stops at the click and leaves the event to the caller. It doesn't return the Dialog because neither test uses it after the click.

Nothing else changes. The helper does the same calls in the same order, so timing relative to event(app) stays the same. The dialog IDs now appear in one place. No new test is needed, because the existing two tests, still expecting the same status text, screen_name and media[] values, already cover the refactor.